When a car has no charging profile yet, the back-end answers 404. Opening the charging timers for such a car (for example a BEV on the weekly planner) shows the charging-profile loading error instead of the default planner. These cars should instead get the default planner with its timers, and no error.

In the client's profile call, the onErrorResumeNext handler treats a 404 `ChargingSerializedName` as "no profile" and returns `Single.just((ChargingProfile) null)`. This code uses RxJava 2 types (`Function`, `SingleSource`), and RxJava 2 does not let a Single carry null. So that path probably fails with a NullPointerException instead of emitting anything. The repository then shows the loading error rather than falling back to the default planner. The intent is right, but RxJava 2 cannot express it this way. I considered wrapping the result in an Optional-like holder, but that would change the public return type for every caller.

Instead, I'll signal the missing profile as `NoSuchElementException`, which is RxJava's usual error for a missing item. Any other error, including other status codes, still passes through unchanged. I'll update the comments. The null check in the vin-tagging map is now just defensive. In `ChargingProfileRepositoryImpl` the stream is converted to RxJava 1 with `toV1Single`, and a Single there can emit null. So the repository must map `NoSuchElementException` back to a null profile before its existing null handling runs. A UI test should open the timers for a weekly-planner BEV whose profile request returns 404. It should find no loading error and exactly three timers set to "once".